When the device turns from portrait back to landscape, the camera screen should pick up where it left off. Turning to portrait should only hide the camera layout and stop focusing, without tearing down the preview itself. Today the orientation listener pauses and resumes the whole preview, which is heavier than needed. It also no longer fits the camera manager's reworked lifecycle, where opening, unlocking picture taking and starting preview are separate steps.

Right now the orientation callback calls pausePreview when the device goes DOWN or UP. It calls resumePreview when it turns RIGHT or LEFT, or goes UNKNOWN straight after DOWN or UP. The camera manager is being reshaped. initCamera2 now calls setPreviewHolder, then unlockPictureTaking, then startPreview. Teardown calls stopPreview and close. The focus handler now acts only while isPreviewing and canTakePicture are both true. With that model the preview is meant to keep running while the user holds the phone in portrait, and only autofocus has to stop. So I'll swap the three resume calls for resumeAutoFocus and the pause call for pauseAutoFocus. Rotation, layout and direction handling stay as they are. The rule that UNKNOWN from a landscape state does nothing also stays.

I still need to check that the camera manager really exposes pauseAutoFocus and resumeAutoFocus. I also need to know whether pausing autofocus affects canTakePicture. If it does, the focus handler would stop handling messages while in portrait, which is probably fine since the focus frame is hidden then. A test should rotate to portrait and check that the preview keeps running while focus is paused. It should rotate back to LEFT or RIGHT and check that focus resumes with the right rotation value. It should also check that UNKNOWN after DOWN or UP resumes focus, and that UNKNOWN after landscape leaves everything unchanged.